The binding class for the search list layout looks up its views through the project's `ResourceIds` and `ResourceIds11` classes, not the regular generated `R` class. This covers both the child view ids and the layout it inflates. Other binding classes in the project are moving to the standard `R.id` and `R.layout` references. This one should do the same, so the bindings read consistently and refer to resources by the names they have in the layout files. Which views are looked up, in what order, and how the binding behaves should stay exactly as they are.

Right now `bind` walks a chain of nested null checks. It first finds `containerLayout`, then treats the root itself as `contentLayout` by casting it to a LinearLayout. After that it finds `divider`, `searchInput`, `clearIcon`, `resultsList`, `headerText`, `summaryText`, `footerText` and `badgeText`. Each id comes from a constant on `ResourceIds11`. `inflate` inflates `ResourceIds.searchList` without attaching it, then calls `addView` when `attachToParent` is set. None of this logic is wrong. The problem is only that the id and layout references go through these side classes, while the sibling bindings now use `R`.

The fix stays as narrow as possible. I replace the two imports with `com.obromex.roll.R`, and point every lookup at the `R.id` field of the same name. The inflated layout becomes `R.layout.search_list4`. The nesting, the lookup order, the root cast and the `getRoot()` behaviour all stay untouched, so callers see no difference. I'm deliberately not renaming the public fields here. Some sibling bindings get field renames alongside this, but nothing about this file calls for that, and renaming would ripple into callers.

The main risk is name mismatch, and I need to check it. Every id I reference has to exist in `R.id` under exactly that name. The layout file has to be `search_list4`, because the old constant was `searchList` and the correct resource name for it has to come from the resources. If an id is missing, the build fails, which is fine. The worse case is an id that exists but belongs to a different view, because it would compile and then break at runtime.

Whatever still depends on `ResourceIds` or `ResourceIds11` needs a look before those classes can go. That is probably just other bindings being converted the same way. For testing, I'd inflate the layout and call `bind`. That should confirm every field is non-null, that `contentLayout` is the same object as `getRoot()`, and that `inflate` with `attachToParent` true adds the root to the parent.